The device-side provider of the chat keeps its storage, message store and conversation store in memory, but it gives no access to the user database. Code such as the profile migration and user-data handling needs one shared database from the provider, not separate copies.

Today DownloaderProvider exposes three in-memory fields: storage, messageStore and conversationStorage. It implements ChecksumProvider. Nothing on it reaches the user database, so any caller that needs db.DatabaseHelper probably builds its own. That risks several helpers open against the same file. I want one helper per provider. It should be created lazily on the application context from common.AppContextHolder.appContext, because that context may not be set yet when the provider is constructed. A final field built eagerly, like the in-memory stores, would read the context too early. So the getter is synchronized and checks for null, and concurrent first calls still get a single instance.

The profile migration wants the database wrapped in app.storage.TaggedWrapper, and user-data code wants db.UserDataHelper. I hand out fresh wrappers each call, all over the shared helper, so they stay cheap. Callers that currently open their own database still need a look so they switch to these getters. A test should check that repeated getUserDatabase calls, including from two threads, return the same instance. It should also check that the wrapper and the data helper share that instance.